On the parking order records screen, the search icon in the header does nothing when tapped. Staff who want to find one customer's parking-card renewals have to scroll through every record. Tapping the icon should open the record search. There, typing part of a name and picking the customer from the matches lists only that customer's renewals. For example, picking 陈强 shows the 粤B66666 renewal and not the 粤B12345 one. This matters because the record list grows with every renewal bill.

The binding for the record list layout looks up its views by id and holds the screen's variable, mViewModel of type ParkingOrderRecordViewModel. Its executeBindings only reads and clears the dirty flags. Nothing in it touches the search ImageView, so the icon has no click listener. The only view the binding keeps apart from the header views is the root LinearLayout, mboundView0. The search icon sits at index 3 of the bindings, and mapBindings is asked for only 3 entries, so index 3 is never even collected.

The fix is to treat the icon as a bound view. I raise the mapBindings count to 4, keep a final mboundView3 cast to ImageView, and clear its tag in the constructor the way the root's is cleared. In executeBindings, when the variable or full-rebind flag is set (dirtyFlags & 0x3L), I set its listener to viewModel::onSearchClick, or to null when there is no view model. Routing the click through the view model, rather than the activity wiring a listener itself, matches how the layout hands behaviour to the view model. It also means a later rebind with a different view model replaces the listener. The null case matters because the binding runs invalidateAll in the constructor, before any view model is set. The layout needs a matching click expression on the icon, and the view model needs onSearchClick to open the search screen. Both probably still need checking.

A test should start from the records screen and find the clickable, shown ImageView that is not the back button, then click it and follow the started activity. In that search, it should type "陈", submit with the search IME action, and pick "陈强 (13900000002)". It should then wait for 粤B66666 to appear and assert that 粤B12345 does not.